When a mix combo SPU payload's `comboSkuInfoList` array contains a JSON null, deserialization fails with an exception instead of skipping that entry. Null entries in the array should be ignored so the rest of the list still deserializes.

In the `comboSkuInfoList` loop, each element is fetched with `array.get(i).getAsJsonObject()` before the null check. For a JSON null element, `getAsJsonObject()` throws, because a null element is a `JsonNull`, not a `JsonObject`. So the guard `e2 == null || e2.isJsonNull()` never gets to skip anything. The fix is to keep the element as a plain `JsonElement`, run the existing null and `isJsonNull` check on it, and only convert with `getAsJsonObject()` when passing it to `Api_MIXER_ComboSkuInfo.deserialize`.

I could wrap the call in a try/catch, but that would also hide real type errors. Reordering so the check runs first matches what the guard was clearly meant to do. Non-null, non-object elements such as strings will still throw, which is the same as today. Skipping nulls means the list can end up shorter than `len`, and that is fine because the capacity is only a hint. Other loops in this file probably have the same pattern and need a look.

A test should deserialize an array mixing objects and nulls, and assert that only the objects are kept, in their original order.